Blobs are supposed to be collectibles, but today a blob is only a static counter that nothing ever increases: it cannot be placed in a level, it does not appear on screen, and the player cannot pick it up. Level designers should be able to place a blob with a key and a value. When the player touches it, it should disappear and add its value to the collected count, and only once. It also needs to work with the rest of the world machinery (bounds, hide/show) like other entities do.

Right now Blob holds only a private static blobCount that starts at 0 and a static getter, and nothing ever changes the count. To make blobs real, I'll make Blob extend Entity so it gets a position, a texture and the per-frame step/render calls. The constructor takes the position plus a key and a value, annotated with @PN("Key") and @PN("Value"), probably so the level placement tooling can name those parameters. I'll also have it implement YBlob, which needs getKey, getValue, isHidden, hide and show, plus the bounding-box getters and two no-op hooks, transformationChanged and forceEagerEvaluation.

In step I check the distance between Player.me and the blob against RADIUS + Pony.RADIUS. This matches the radius-sum touch check the existing world test already uses for another object. On contact I hide the blob and add value to blobCount. The !hidden guard is the important part: a player who keeps standing on the blob across frames must not be credited again. I also need a null check on Player.me, since step may run before a player exists. Render returns early when hidden. Otherwise it draws the "starSticker" texture facing the camera, scaled so its width is 2 * RADIUS. The AABB bounds are pos ± RADIUS on each axis. Position is fixed, so I won't treat it as a MovableAABB.

The test should take the first Blob in the world and record the count beforehand. It then puts the player on the blob, runs frames, does that a second time, and asserts two things: the blob is hidden, and the count went up by exactly getValue(). The repeated placement is what catches double counting. The level data probably also needs at least one blob placed for the test to find.